The EPF calculator screen still inflates its layout through the data binding utility, even though the layout only needs plain view references. The sibling calculator screens are moving off data binding too. The EPF screen should get its views through view binding so the project stops depending on data binding here.

Right now EPFCalActivity.onCreate calls DataBindingUtil.inflate with R.layout.activity_epf_cal, a null parent, false for attaching, and a null binding component. It then sets the root as the content view and wires btnResult to an EpfResultClickListener. Nothing in onCreate uses data binding features. The code only needs typed references to the views, which is exactly what view binding gives. I'll replace the call with EpfCalBinding.inflate(getLayoutInflater()) and drop the androidx.databinding import. The R import stays, because this file still uses R elsewhere. The Inflation and Gratuity activities get the same treatment, so the calculators stay consistent.

The new binding class inflates activity_epf_cal without a parent and looks up the views by id. Its fields need to match every field the activity uses: btnResult, etValue, tvQuestion, btnNext, btnCalc and resultTable. I still need to confirm that nothing else reads properties that only data binding provides. A check should confirm that the screen inflates, that btnResult is non-null, and that the result click still fires.